Turning push notifications on or off in settings updates the stored "pushkey" preference even when the server request fails or returns an error. The app then shows a state the server never accepted. The preference should change only after the server confirms with a 200 response. When the request fails, the stored setting should stay as it was. The HTTP connection should also always be released after the request.

Today doInBackground calls postValues(paramDisableEnable, android_id) and throws away its result. onPostExecute then runs onCheckboxCheckedResponse for "enabled", and the matching handler for "disabled", no matter what happened. The existing comment even says the preference is written whatever the server answered. That is the cause: nothing carries the outcome of the request from the background thread to the UI thread. I'll keep the result of postValues in a field, response. In onPostExecute I'll return early when it is null or empty, so neither handler touches the preference. This relies on postValues handing back a non-empty body only for a 200 and null or empty otherwise. I still need to check that this holds on every exception path and for non-200 codes. Any value other than "enabled" or "disabled" still just sends the request.

In the same method the inner try/catch never disconnects urlConnection. I'll add a finally block that disconnects it when it is non-null. A test should pin three things: a 200 response updates pushkey, an error status leaves it unchanged, and a network failure leaves it unchanged.